The in-app browser screen that hosts the AI consultation page no longer builds. The JS bridge now declares `JsCallback` without a type parameter, yet every method handler and both result callbacks in this activity still use `JsCallback<Any>`. The activity also relies on the `unnamed.DoubleConverter` helper to turn the remaining package duration and the token's `expiresIn` into whole seconds. We want to stop depending on that helper. The screen should compile again and keep the same behaviour: the same quota messages and allow/deny decisions, and the same token expiry handling.

Right now every handler registered in `registerJsMethods` overrides `invokeMethod` or `getOuterConsultInfo` with a `JsCallback<Any>?` parameter. The same type appears in `fetchAuthInfo`, `AuthInfoCallback` and `TagListCallback`. The bridge's `JsCallback` is no longer generic, so these overrides no longer match the base signatures in `GetAuthInfoMethod`, `GetCustomerTagMethod` and the others. The fix is mechanical. I drop the type argument everywhere the type appears and leave the bodies alone, since they only pass the callback along or call it.

Two conversions go through `DoubleConverter.toLong`. One is the quota check in `getOuterConsultInfo`, which parses `remainDuration` (defaulting to "0") into `available`. The other is `parseAccessTokenResponse`, which builds `expiresInSeconds` from `data.expiresIn`. Both already parse to a `Double` first. I want a standard-library conversion so the helper import can go. Kotlin's `roundToLong` fits, so I add `kotlin.math.roundToLong` and remove the `unnamed.DoubleConverter` import. I can't assume the helper rounds the same way, so I should check it before relying on identical results. If it truncates, a fractional value like 599.6 would round to 600 with the new call and could cross a threshold.

I choose rounding over a plain `toLong()` truncation on purpose. These durations are whole seconds sent over the wire, and sometimes they arrive with a trailing fraction. Rounding to the nearest value is the least surprising choice there. `roundToLong` rounds ties upward and clamps infinities to the Long range.

The edge cases are mostly in the quota check. A null `remainDuration` still becomes 0, so `available <= 0L` gives the "package used up" text and `allowed = false`. A negative value lands in the same branch. A non-numeric string makes `toDouble()` throw `NumberFormatException`. The existing comment says that throw is caught and leaves `allowed` true with no message. "NaN" is different: it parses successfully, and then `roundToLong` throws `IllegalArgumentException`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so whether NaN ends up in the same fallback depends on what the surrounding catch actually names. I need to look at that catch and widen it if it only names `NumberFormatException`. The ordering of the threshold checks stays the same. Per the comment, 45 still gets the under-one-hour text, 300 the low-balance text, and 600 or more gets no text.

For the token, I still need to check the type of `expiresIn` in `AiFaceToken`. Calling `toDouble()` on it works whether it is a numeric string or a number. A malformed value would now throw from `parseAccessTokenResponse`, so I should confirm how callers of that function handle an exception.

Tests should pin down the quota mapping around each boundary: null, "0", a negative value, "45", "300", "599.4", "599.5" and "600". They should confirm the message and the `allowed` flag for each, and cover the "abc" and "NaN" inputs so the fallback stays allowed with no message. For the token, a test should parse a response with an integral and a fractional `expiresIn` and check the resulting seconds. A compile check against the current bridge library covers the `JsCallback` signature change.